The share-message test only checks the basic routing and the redirect of the share URL. Nothing covers what happens when a shared item has a very long title and content. WeChat should receive a subject cut down to 170 characters. QZone's text should begin with the full title and keep the total at 600 characters, with the content trimmed after the title. This limiting can regress silently today, so the existing test should check it end to end through the share dialog.

The test in ShareMessageTest sends "ng_message_id_share" through the navigator and then checks that the share URL answers with a 302 whose Location is share.shareUrl. That is the whole test today. It never picks a target in the share dialog, so nothing checks how title and content are trimmed for each app. A 180-character title paired with 600 characters of content is a realistic case where one target could reject or mangle the share.

I want to extend this same test rather than write a new one, because bundle, share and top are already set up here. I set share.title and share.content to repeated CJK characters. A multi-byte character makes it clear whether the limit counts characters or something else. Then I install WeChat with the existing helper, probably WechatQqShareTest.install, and send the message again. I wait until ShadowDialog.getLatestDialog() returns a dialog different from the one captured before, pick "微信好友", and assert that EXTRA_SUBJECT has length 170. For QZone I also register QZonePublishMoodActivity so that target resolves. I repeat the same dialog-change wait and pick "QQ空间".

The QZone assertion has to pin down two things at once. EXTRA_TEXT must start with the whole 180-character title, so the title is kept intact rather than cut like WeChat's. The total length must be exactly 600, so the content is the part that is trimmed. I add the text itself as the assertion message so a failure shows what was sent. Capturing the previous dialog before each send matters. Otherwise the await could pass immediately on the stale dialog.